The function wrapper classes, such as the string-result one, copy their fields into throwaway locals like `i` and `actionWithResult1` before dispatching. This adds noise and makes the switch harder to read. Each class should read its fields directly, with behaviour unchanged, so the dispatch is easier to follow and review.

Right now `invoke` in ActionResultFunction1 copies `caseIndex` into `i` and `action` into `actionWithResult1`, casts the argument to String, and then switches on `i`. Both branches call `AccountFeedScreenKt.handleResultString` with the copied action and the string. The locals add nothing: they are read once in each path, and nothing assigns to them. The same pattern appears in the sibling wrappers (the LazyList, LazyItem, Launcher, PendingResult, MutableState, ColumnContent and GroupHeader ones), so I'm cleaning them all the same way.

I'll switch on `this.caseIndex` and pass `this.action` straight through. Inside a single call this is equivalent as long as the fields are not reassigned between the copy and the use. They probably are final, but I'll confirm that. I'm leaving the String cast where it is, before the switch, so a wrong argument type still fails whatever the case index is. I'm not merging the two identical branches here, because that would change the shape of the code beyond this cleanup. A test should check that both case 0 and another index forward the same action and string and return Unit.